The puzzle sticker test that checks a picked photo replaces only the selected piece is hard to follow. It has a leftover "TODO piece points" note. It also sends its touch events with bare numeric action codes and a fully qualified MotionEvent, which hides that a tap is a down followed by an up. Please clean it up so the tap intent and the layout assumption are clear, without changing what the test checks.

In pickedPhotoReplacesOnlyTheSelectedPiece the test works out two tap points from the puzzleView size: a quarter of the width and three quarters, both at half the height. It then calls dispatchTouchEvent twice on the first point, using android.view.MotionEvent.obtain with the raw actions 0 and 1. Those numbers are ACTION_DOWN and ACTION_UP, but the reader has to know that. The "TODO piece points" comment suggests the points are unfinished. In fact they rest on a clear assumption: with two photos, the first layout probably splits the canvas into a left half and a right half. I'll replace the TODO with a comment saying exactly that.

For the tap, I'll import android.view.MotionEvent and loop over ACTION_DOWN then ACTION_UP, sending one obtain call per action at points[0]. That makes the down-up pair clear and drops the repeated coordinates. The timestamps and metaState stay 0, so behaviour is unchanged. The assertNotEquals import looks unused in this file, so I'll remove it, after a quick check that nothing else in the file calls it. The rest of the test needs no change: the filter click, the picker intent and the before/after renders. It should still confirm that only the left piece changes after a photo is picked.